The activity classes spell out ad types with full package names, such as com.google.android.gms.ads.AdRequest, AdSize and InterstitialAd, inline wherever they are used. They also carry leftover statements that do nothing: bare getPackageManager() calls whose result is dropped, an inflated action-bar view that is never used, a redundant cast on getLayoutInflater(), and an assignment folded into a return. This is noise that makes the code harder to read and review. The wanted outcome is cleaner source with the same runtime behaviour. Ads should load exactly as before, and the memory scan and popup should keep working.

In DashBoardActivity only AdView is imported from the ads package. Every other use is written with its full name: the adRequest field, the interstitialAd field, the builders in the popup code, the banner and interstitial setup, onCreate, and AdSize.SMART_BANNER. Importing AdRequest, AdSize and InterstitialAd lets all of these use short names. A wildcard import would also work, but the file already imports single classes, so I'll stay with that. Nothing else in the file should clash with these names, but I'll make sure of that when the imports go in.

There is also dead code. animateAppScan calls getPackageManager() and throws the result away. setupActionBar inflates R.layout.actionbar_view into a local v that is never read, and then calls actionBar.setCustomView(R.layout.actionbar_view) anyway. That inflate is pure waste; the custom view comes from the setCustomView call. The method that reads total memory ends with "return result = result * 1024", which assigns to a local just before returning it. That can simply be "return result * 1024". "inflater = (LayoutInflater) this.getLayoutInflater()" casts to the type the method already returns, so the cast can go.

Dropping these changes no behaviour, as long as getPackageManager() has no side effect I rely on. It is a plain getter on Context, so removing an unused call is fine. The order in onCreate matters and must stay the same. The comments say adRequest is built before setupActionBar because the banner there loads from that field. I only shorten the type names and leave the order and the comments alone. The popup keeps its own local adRequest, which shadows the field. That is how it behaves now, and I won't fold it into the field as part of this tidy-up.

The same pattern shows up in other files, and the cleanup should be consistent. BoosterWifiActivity and MainActivity get the same imports. Their builders collapse to "new AdRequest.Builder().build()" because the builder variable is used only once. BoosterWifiActivity has the same stray getPackageManager() call. RamCleanerActivity stores a PackageManager it never uses, and its import becomes dead once the call goes. In the cache cleaner task module, the reflective invoke calls build explicit Object arrays, and publishProgress builds an Integer array. Method.invoke and publishProgress are varargs, so the arguments can be passed directly and autoboxing handles long and int. RamBoostTask also ends with a MemoryInfo lookup whose result, l3, is never read, which can go. Its ActivityManager, PackageManager and Method imports then become unused.

One edge case needs care. In RamBoostTask the requested size must stay computed as a long: "(long) statFs.getBlockCount() * statFs.getBlockSize()". The cast has to apply before the multiply so that large volumes do not overflow int, as the existing comment explains with its 4096-byte block example. Passing it straight into invoke boxes it as a Long, which matches what Long.valueOf did before. In ScanAppsTask the varargs call to invoke must still pass the package name and the CacheStatsObserver in the same order.

There is little to test directly, since nothing should change. A build check proves the imports resolve. A smoke run of the dashboard should confirm that the action bar still shows its custom title, the top banner and interstitial still request ads when adsEnabled is true, and the scan popup still steps its progress bar. For the task module I'd check that the cache scan still reports its total and the boost still waits on the latch and finishes.